The ICY metadata decoder is written against opaque, meaningless names: it extends a class called j4.c_2, overrides a method called b, builds f0_2 and c_2 objects, and lowercases keys through zf.a_2.e. Nobody reading it can tell that it is a Media3 metadata decoder returning stream title and URL info. The same unclear naming runs through the code that uses the player. The decoder should be expressed in terms of the public Media3 and Guava APIs, behaving exactly as it does today, so it is readable and maintainable against the library's documented surface.

Today the decoder takes a buffer and decodes the tag text with decodeText, which tries UTF-8 and falls back to ISO-8859-1. If neither works, it returns the raw bytes with no title or URL. Otherwise it runs metadataPattern over the text (DOTALL with lazy groups) and lowercases each key so "streamurl" and, probably, the title key are matched whatever their case. It then wraps the result in an f0_2 around a c_2. All of that logic is sound. The trouble is only that the supertype, the overridden method, the result types and the lowercasing helper have names that say nothing. From how they are used, they are SimpleMetadataDecoder with its decode(MetadataInputBuffer, ByteBuffer) hook, Metadata, IcyInfo, and Guava's Ascii.toLowerCase.

So I am renaming to the real API: extend SimpleMetadataDecoder, override decode, return new Metadata(new IcyInfo(simpleMetadata, title, url)), and lowercase with Ascii.toLowerCase. Ascii.toLowerCase is the right choice over String.toLowerCase because it is locale-independent and touches only ASCII letters. A default-locale lowercase could turn an uppercase I into a dotless i and break matching for any key containing an I. I am leaving the parsing, the rewind comment and the null-tag path alone. The same renaming is needed wherever the player is driven. For example, the splash ad fragment's p, n0, d, x and e0 calls become setPlayWhenReady, seekTo, setVolume, addListener and setMediaItems, and its builder calls become build and setUri.

A test should decode a tag like StreamTitle='x';StreamUrl='y'; with mixed-case keys and check that the IcyInfo fields match. It should also check that a value containing a line break is captured whole, and that undecodable bytes still produce an IcyInfo carrying the raw bytes with null title and URL.